The mood-talk screen no longer compiles against the shared activity base class. That base class now exposes its view model under a clearer, consistently named field, and the other mood screens have already moved to it. This screen still refers to the old short name in its setup, its result observer and its pause handling. It needs to build and behave exactly as before, using the base class's current naming.

HolyMoodTalkAct extends base.BaseActivity and reads its MoodTalkVM through the inherited field `vm` in three places. In setup it copies the field into a local, then fills `from` from the intent extra. It subscribes to `resultLiveData` with an ObserverAdapter. In onPause it pauses and clears `animator` if one is set. The sibling activities HolyMoodAct and HolyMoodSelectAct are switching to `viewModel` for the same inherited field. So the base class probably now names it `viewModel`, and this screen has to follow or it will not compile.

I'll do a straight rename at each use and leave the logic alone. The intent null check, the animator null check, clearing the animator to null, and registering the back callback all stay the same. Adding a local alias or a getter in this class would only hide the inconsistency. Other subclasses of BaseActivity may still use `vm`, so I need a project-wide search for them. There is no new behaviour to test. The useful check is that the project compiles and that the screen still reads `from` from its intent and stops the animator on pause.